The bank-select dialog's adapter and several other RecyclerView adapters mark their overridden parameters and return values with an unclearly named annotation, `g.m0_2`. They should use the standard AndroidX non-null annotation, so the nullability contract is readable and recognized by tooling and the IDE.

In the adapter inside `BottomBankSelectDialogBuilder`, `onBindViewHolder` marks its `ViewHodle` parameter with `@m0_2`. `onCreateViewHolder` marks its `ViewGroup` parameter and its return value the same way. The annotation is imported from `g.m0_2`, and its meaning is unclear from the name. It is probably meant to say "non-null", matching what `RecyclerView.Adapter` declares for these overrides. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker. I want `androidx.annotation.NonNull` instead. It states the contract explicitly and matches the superclass signatures.

The swap is mechanical. I replace the import and each use site, and I leave the method bodies alone. The same swap is needed in the other adapters: `H5GameOrderAdapter`, the BDFS, ErShu, BDH2 and BDH3 product adapters, `GameZxProductAdapter`, and probably more, so the project uses one annotation consistently. The `w5.e_2` import stays as it is. Afterwards, a build should confirm that no references to `g.m0_2` remain and that the annotations resolve. Runtime behaviour does not change, so there is nothing new for a test to pin down.